The application class and the bean packages are moving to new prefixed names. The cart repositories, including LocalMPBean5Repository, still point at the old AppApplication and Bean.Material paths, so the build breaks. They need to refer to the renamed types and keep behaving exactly as before.

LocalMPBean5Repository imports AppApplication and Bean.Material.LocalMPBean5. Its field initialisers call AppApplication.getInstance().getDaoSession() to fill materialDao5 and session, and the Javadoc above them names AppApplication. Once the application class and the bean package carry their new prefixed names, every one of those references goes stale. The reason for the particular prefix is unclear, but the repositories only need to follow it. I thought about leaving a thin class under the old name that forwards to the new one. I'm not doing that, because the Application singleton behind getInstance() should be a single class. So I'm updating both imports, both initialisers and the comment directly.

The greendao.gen imports stay as they are. The generated DAOs reference the entity classes, though, so they probably need regenerating or at least a check. The manifest's application entry also probably needs a look. The sibling repositories (LocalMPBean2–4, ELocalProduct, EStockInProduct, EStockOutProduct, EStockTransfer) follow the same pattern and need the same edit. The eager initialisation on first getInstance() stays unchanged. A test should confirm the project compiles, that getInstance() yields a non-null DAO once the DaoSession exists, and that insert stores a row that can be read back.